The Android client has compiler and lint warnings from code that does nothing useful. There are locals that are assigned but never read, a variable that only aliases another, and a redundant cast. Clear them so real warnings stand out, and keep behaviour unchanged.

In PageViewer, two places build a popup and store it in a local that is never read again. One is the PopupMessage shown when page data fails to load. The other is the PopupPageEditor opened on a long press of the backdrop. Each constructor call is what shows the popup, so the reference serves no purpose and only produces an unused-variable warning. I will drop the assignment and keep the bare `new` expression. The constructor arguments and the PopupClosedListener callbacks that call finish() or requestRefresh stay exactly as they are.

I am doing the same cleanup in nearby classes. BeaconScreen declares a Page up front only to return it, PageListAdapter aliases text as item, and SuperListAdapter casts an int to long in getItemId. None of these edits should change behaviour. A test should confirm that a failed page load still shows the popup and closes the activity when it is dismissed, and that a long press still opens the editor and refreshes the page afterward.